The reload click listener still reads the view model's `user` and the setting's `appSetting` as raw public fields. The rest of the listeners are moving to accessor-based access on the main view model and its models. This one should do the same, so it keeps compiling and behaving the same way once those fields stop being read directly.

In both the reload case (0) and the default case, the listener gets the current user from `getMainViewModel().user.getValue()`. On the PIN-screen path it also gets the app settings through the `overallSetting.appSetting` field. Sibling listeners such as the Seven Norre Rex one are switching to `getUser().getValue()` and `getAppSetting()`. So this file is probably one of several that have to move together, and the direct field reads have to go. I'm replacing just those reads with the accessors. Each branch keeps its logic: the null-user guard, restriction checked before registration, and the transaction prepared before the PIN screen. I'm leaving `overallSetting.getValue()` on the view model alone. The sibling listener keeps that field read too, so changing it is out of scope here.

The edge cases stay as they are. A null user still skips everything except closing the sheet. A null OverallSetting still yields a null AppSetting. A test should check that a null user does nothing, and that a loaded user with restrictions still gets the error dialog before registration.